The tag repository and entry module name the same operations differently from one screen to the next: getAllTags, loadAllTags, getTagsAndGroups, loadTagsAndGroups, addTag, findTagsByGroup. That makes the API hard to learn and easy to misuse. The tags list screen should call the operations by one consistent load/save vocabulary, like the other tag screens.

Right now the tags list screen calls addTag on the entry module when a new tag comes back from the new-tag screen. The add button's handler calls getAllTags to work out the next free order value. The reload path calls getTagsAndGroups to rebuild the list after the header is recreated. Sibling screens use different names for the same reads, such as loadAllTags and loadTagsAndGroups. The repository interface is being unified on loadTags, loadTagsWithGroups, loadTagsForGroup and saveTag, so this class has to follow or it won't compile.

This is a pure rename. The callbacks, the order computation and the setCreatedAt timestamp on arrival keep the same behaviour, so I only swap method names and touch no logic. EditTagGroupActivity, TagGroupsListActivity and NewTagGroupStoreActivity move to the same names. Any other caller of the old names, and any test doubles, still need a look. A test should check that adding a tag still persists it with the next order value and that the reload still returns tags paired with their groups.